The nylium slab's survival check hands its final step to a package-visible helper on the spreadable block, so the two classes are tied together. The slab should own its rule so the helper can become private, with slab behaviour unchanged.

Today `ARFONyliumSlab.canBeNylium` ends by calling `ARFOSpreadableBlock.canSpread`, which is package-visible only for this caller. That method says a `field_12679` slab holds under any block whose material fails `method_15799`. Otherwise it compares the block above's light opacity against `method_8315` and fails when they are equal. Because of this shared helper, any change to the overgrown blocks' spreading rule silently changes nylium survival too. I want the slab to carry the same logic itself and `canSpread` to become private. Its doc comment should then stop calling itself "the end of" the slab's check.

In the slab I repeat the rule. The slab test becomes `instanceof ARFONyliumSlab` plus `TYPE`, probably the same slab-type property. The light test uses `class_3558.method_20049` with `class_2350.field_11036`, which need imports. The method likely already has `blockPos` and `blockState` for the block above, but that needs a look. Tests should pin down that a top slab survives under a non-`method_15799` block. They should also check that opacity equal to `method_8315` fails and anything below it passes.